The course screens pick courses by raw status numbers (1 for started, 2 for finished). The DAO query is named as if it only returns started courses, even though the ended tab uses it too. Several parameters have vague or misleading names. Replace the magic numbers with named statuses and give these things honest names, so the course-status logic is readable and harder to get wrong.

Right now CourseStartedFragment.getCourses calls getAllStartedCoursesByLang(language, 1), and the ended fragment calls the same method with 2. The query really filters on whatever status it is given, so the name is wrong for half its callers. The literal 1 and 2 say nothing on their own. RoomDBHandler writes 1 and 2 into the status column, checks the current status against 0, and only explains these numbers in comments. I'll rename the DAO method to getCoursesByLangAndStatus in the interface and in the generated implementation. I'll also refer to the statuses through shared constants in the metadata Constants class: not started, started, finished.

I'm keeping one parameterized query rather than adding a separate query for each status, because the query already works for every status. The values stored in the database must not change. The constants have to equal 0, 1 and 2 exactly, so a test should check that each tab still gets the same rows. Separately, I'm renaming the parameter of updateList from string to query. The null-adapter guard stays as it is.